The video loader reads a missing duration from the file by passing a bare number, 9, as the metadata key. A comment has to explain what it means. The lookup should name the duration key directly, so readers and maintainers can see its meaning without trusting a comment.

In VideoLoadTask, when the cursor's "duration" column is zero or negative, the code opens a MediaMetadataRetriever on the file and calls extractMetadata(9). It then parses the result with Long.parseLong and releases the retriever in a finally block. The literal 9 only makes sense because of the comment above it. The audio loader, LoadMusicTask, has the same pattern and gets the same cleanup. I will replace the literal with MediaMetadataRetriever.METADATA_KEY_DURATION, which is the framework constant for key 9. I will also reword the comment so it stops talking about "key 9" and just says the duration is in milliseconds.

Behaviour does not change. A null result still makes parseLong throw, and the existing catch still skips that row. The release in finally is untouched. There is no new logic to test, so the existing check that zero-duration rows fall back to file metadata is enough. A search for other extractMetadata calls that use bare integers is still needed.